The URI route registrations still import the router from the old `urirouter` package, which no longer matches where `Router` lives. Also, "/person/center/level" points at `com.sysato.comic.activity.PersonLevelActivity`, but that screen has moved to the `com.sysato.comic.person` package. Until both are fixed, the initializers don't line up with the current router and the level page can't be opened.

This initializer implements `UriInitializer<Router>` and imports `Router` from `urirouter`. The router class is now in `app.router`, so the import has to point there. The other `UriAnnotationInit_*` classes in `com.bravovio.router.generated` need the same import swap. The action initializer moves to `app.router2` too, and its interface changes from `RouterInitializer` to `ActionRouteMarker`. Because the router resolves targets by class-name string, a stale entry still compiles and only fails at runtime. The "/person/center/level" entry names `com.sysato.comic.activity.PersonLevelActivity`, and I believe that activity now lives under `com.sysato.comic.person`. The blocklist screen already sits under that package.

I'm only changing the package portion of that one string. The scheme, host, path and the trailing `false` stay the same, and so do the neighbouring entries such as `PersonCenterFansActivity`. I still need to confirm that the class really exists at the new name. A test should resolve every registered class name through reflection and check that "/person/center/level" opens `PersonLevelActivity`.